VolunteerItemBinding's static inflate helpers still inflate R.layout.volunteer_item, but the volunteer list row layout is now adapter_item_volunteer_list. Point the binding's inflation at that layout so volunteer list items build from the right resource. Other bindings need the same retargeting.

VolunteerItemBinding has two deprecated static helpers. One takes a parent and an attach flag. The other, inflateDefault, passes no parent and false. Both call ViewDataBinding.inflateInternal with R.layout.volunteer_item. The list row now lives in adapter_item_volunteer_list, so these helpers still name the old id. The same rename runs through sibling bindings, for example VoteResultItemBinding to adapter_voterecord_detail and FeeBinding to fragment_fee_first. I'm changing only the layout id in each call and leaving the parent, attach and component arguments alone. I'm not adding a new helper, because callers already go through these two entry points.

The unchecked generic return is valid only if adapter_item_volunteer_list is a data-binding layout whose generated binding extends VolunteerItemBinding. I still need to check that. The comment above the first helper still says volunteer_item, and I'll probably update it. Any other references to R.layout.volunteer_item elsewhere also need a look. A test should inflate through both helpers, one with a parent and one without, and assert that each returns a VolunteerItemBinding instance.